Push notifications in the messaging service are broken. The service is written against method names that the notification builder, the remote-message notification and the Firebase service do not publicly offer, and it imports its constants and codec helpers from packages that no longer match the project. On Android 12 and later, the tap target also lacks a declared mutability, which the platform rejects. An incoming push should post a notification with the sender's title and body. Tapping it should open the main screen, which then opens the sender's chat. Token refreshes should reach the service's handler.

Right now the builder chain calls `j`, `i`, `w`, `e`, `h`, `g`, `q`, `z` and `t`, builds with `b()`, and reads the message through `notification.c()` and `notification.a()`. The big-picture style uses `i` and `j`, and the token callback is an override named `t`. These names are unclear and do not match the public `NotificationCompat.Builder`, `BigPictureStyle`, `RemoteMessage.Notification` or `FirebaseMessagingService` API. The file probably does not compile, and even if it did, Firebase would never call `t` for a new token. I can recover each call's intent from how it is used. `c()` feeds both the title and the ticker, so it is `getTitle`. `a()` is the body and is reused as the picture summary, so it is `getBody`. `e(true)` is auto-cancel, `h(pi)` is the content intent, `g` takes a resolved colour, and `q`, `z` and `t` are number, when and small icon. The token override becomes `onNewToken`.

The tap intent is the other real defect. `PendingIntent.getActivity` is called with only `FLAG_UPDATE_CURRENT`. The app targets SDK 34, and from Android 12 the platform throws when neither `FLAG_IMMUTABLE` nor `FLAG_MUTABLE` is given, so posting would fail. Immutable is the right choice here. Nothing fills in or edits this intent after it is created, and the extras are set before the `PendingIntent` exists. I combine the immutable flag with the existing update flag rather than replacing it, so that the rest of the notification's behaviour stays as it is.

The imports also need to change. `AppConstants` now lives in `app.config` and `PayloadCodec` in `app.util`. The theme-colour helper there is `resolveAttribute`, taking the attribute id and a context. I still need to check that it returns a colour int with the same meaning as the old call. Other classes that import from the old `constants` and `utils` packages probably need the same update.

A Robolectric test should deliver a `RemoteMessage` whose data carries `from_account_id` and `from_fullname`, together with a title and body. It should then check that exactly one notification is posted and that `EXTRA_TITLE` and `EXTRA_TEXT` carry the title and body. It should also check that the content intent is an activity intent, is immutable, targets `MainActivity` and carries the sender id. Running `MainActivity` with that intent and advancing the looper 100 ms should start `ChatActivity` with the sender as the contact. A second test should show that a picture URL which cannot be read still lets the notification post through the `IOException` path, and that a data-only message posts nothing.